Across the app, context helpers such as loading drawables, resolving colors, checking permissions and starting activities go through a wrapper called `ColorCompat`. The name suggests color-only utilities, so readers of `MainActivity`, the click listeners and `UiUtils` can't tell what these calls do or whether they behave like the standard AndroidX helpers. The drawer toggle's click listener also uses a class whose name, `c_2`, says nothing about its purpose. I want these call sites to read clearly while behaving exactly as they do now.

In `MainActivity`, the menu refresh picks a logout or login icon with `ColorCompat.getDrawable`, based on `userSession.isLoggedIn()`. The toolbar setup tints the navigation icon white or black with `ColorCompat.getColor`, depending on `ThemeEngine.getIsThemeMode()`. Other classes call `ColorCompat.checkSelfPermission` and `ColorCompat.startActivity` through the same wrapper. Every one of these has the same shape as a `ContextCompat` method. So the problem is naming: the wrapper appears to be `ContextCompat` under a misleading name. I still need to confirm it is only a thin delegate and adds no behaviour of its own.

Two fixes present themselves: rename `ColorCompat` in place, or import `androidx.core.content.ContextCompat` directly. I'm choosing the direct import. It uses the name every Android developer already knows, and it removes a project-specific indirection. I'm making the same swap in the Kotlin `UiUtils` helpers and in the billing, sign-up, profile-options and suggestion listeners, so no caller is left on the old name. Once nothing references `ColorCompat`, it can probably be removed, but I need to check the remaining usages first.

The drawer toggle listener is `androidx.mediarouter.app.c_2(drawerLayout, 14)`. The purpose of that class name is unclear, so I'm referring to it as `ViewClickAction`, keeping the constructor arguments `drawerLayout` and `14` exactly as they are. The class itself has to carry that name, and any other references to `c_2` need updating as well.

Behaviour should not move. `ContextCompat.getDrawable` can return null, and `MenuItem.setIcon` accepts null, so that path is unchanged. The `Objects.requireNonNull` on `toolbar.getNavigationIcon()` still depends on the toggle setup, including `setHomeAsUpIndicator`, running first, and I'm keeping that order. The permission checks still compare against `0`, which is `PERMISSION_GRANTED`, with request code 102.

Tests should pin down that:
- the login item shows `ic_logout` when logged in and `ic_login` when logged out;
- the navigation icon gets the `ns_white` filter in theme mode and `ns_black` otherwise;
- tapping the navigation icon still triggers the drawer action;
- the image-pick buttons still request the right permission for each API level.